The post preview screen no longer builds against the rewritten Java text and gallery helpers: the random number helper now hands back a string of digits, and the gallery fragment's position is set differently. The screen should compile again, with each pass still giving the pager a fresh id and each page its list position.

PreviewPostActivity gives mViewPager a new id on every pass, before the adapter is attached, by assigning TextUtils.generateRandomNumber(9) directly. It then builds one GalleryFragment per media item and assigns positionMedia as a Kotlin property. The helper now returns a String, so the id assignment no longer type-checks. The property syntax probably fails because the fragment now exposes only a Java setter with no matching getter. I'll parse the digits with Integer.valueOf, which matches the helper's own note that callers turn the text into a view id that way. I could use Kotlin's toInt() instead, but it would do the same work. For the position, I'll call setPositionMedia(i) explicitly.

Parsing is safe here. The helper always returns exactly nine digits and never starts with 0, so the value fits in an int and is always positive. That means it can never be View.NO_ID. The loop counter and the addFragment titles stay the same, so positions still follow list order. A test should check that the pager id is a positive nine-digit int and that the fragments receive positions 0 to n−1 in adapter order.